The shell tests drain pending UI work by calling `await(() -> false)`, which polls a condition that is never true. That is slow and depends on timing, so it can be flaky. These tests should process main-thread work deterministically, with no polling or sleeping, and still check the same dialog and progress behaviour.

In the ShellStartTest back-key test, `await(() -> false)` runs after `onKeyDown(KEYCODE_BACK)`. The helper probably loops until a timeout, and along the way it lets queued main-looper messages run, so the quit dialog gets posted before `screen(kxqp)` reads it. The test depends on that side effect of the wait, not on any real condition. ShellUpdateTest does the same after `progress(40)`, and BGServiceDownloadTest has a bare `Thread.sleep(300)` just before `idleFor`.

Robolectric gives a direct way to do this: `shadowOf(Looper.getMainLooper()).idle()` runs every task already due on the main looper and then returns. It needs an `android.os.Looper` import. I don't use `idleFor` here, because these dialogs and progress updates should not need any virtual time to pass. If some of the work comes from a background thread, plain idling would miss it, so I still need to check which paths post only to the main looper. The tests should keep checking the exact quit-dialog text, that the negative button leaves the activity running, that the positive button finishes it, and that progress reads 40.